Code outside InteractiveSnippetType3 cannot reach its title view, switch its loading shimmer on or off, or make it refresh the stepper icon colours for a given count, because all three are private. Callers need that access to drive and check the snippet's state.

Today `titleText`, `setShimmerVisible` and `updateStepperColors` are private to the snippet. `setShimmerVisible` sets the shimmer view to VISIBLE or GONE and starts the shimmer when it is shown. `updateStepperColors` compares the count with the stepper's `maxQuantity` and `minQuantity`, which are nullable. When the stepper or its limits are missing, neither branch matches and both icons get their normal colours. Only the snippet itself can trigger any of this, so callers have no way to reach it. I will simply drop the `private` modifier from these three members and leave their behaviour unchanged. Sibling views such as TimerSnippetType3 and ZInputTextType5 are being opened the same way, so this stays consistent with them. Adding wrapper methods would only duplicate these members.

A test should check that `setShimmerVisible(false)` leaves the shimmer GONE and `true` makes it VISIBLE. It should call `updateStepperColors` with the count at the max, at the min, with max equal to min (only the max branch applies), and with limits missing. The new callers still need a look so that they use these members correctly.